In the home poll list, the path that clears the author avatar (when a poll has no author) calls Glide directly. Every other image call in the adapter goes through the app's ImageLoader. This path should go through the same loader too, so all image handling in these adapters has one entry point.

In HomepagePollAdapter, the branch with an author already loads the avatar through ImageLoader.with(activity) with transforms and into(holder.ivAuthorImage). The else branch is different. It clears the author name and then calls Glide.with(activity).clear(holder.ivAuthorImage) before it nulls the drawable. That one stray Glide call is the only reason the Glide import is still here. It splits image handling between two entry points. It also probably means a cancel and a load could go to different request managers if ImageLoader wraps Glide in its own way.

I'll change the clear to ImageLoader.with(activity).clear(...) and drop the now-unused com.bumptech.glide.Glide import. The CenterCrop and CircleCrop imports stay, because the transforms still use them. Setting the drawable to null afterwards stays as it is. The same fix goes into HomepagePollGroupsV1Adapter and LikedUsersAdapter. I still need to confirm that ImageLoader exposes a clear(ImageView) that cancels pending loads on the view. A test should bind a row with an author and then rebind it without one. It should check that no stale avatar appears after the earlier request finishes.